The tab label class names its fields after things they are not. The icon is called a modifier, the tint is called a background colour, and the flag that switches the text colour is called isExpiringSoon. Nothing about a tab is expiring: the flag really says whether the tab is selected. The class comment repeats the same wrong idea. Anyone reading or changing the tab row has to work out what each value is for. The field names and the comments should say what the values are. How the label draws must not change at all.

Right now TabLabel holds four values: a y1.e_2 field called modifier, a String called labelText, a long called backgroundColor and a boolean called isExpiringSoon. Inside invoke it copies the first three into locals named icon, text and tint, which are the names that fit their use. It then passes icon, text, a 24-size modifier and tint to b2_2.b. So the y1.e_2 value is the drawn icon and the long is only its tint. The field comment already says so. Next it draws a spacer, then calls b9.b with the text, picking ThemeColors.expiringColor when the flag is true and ThemeColors.normalColor otherwise. The field names probably come from a guess about where this label is used, not from what it does.

I'll rename the fields and the constructor parameters to icon, label, contentColor and selected, and use those names directly in invoke. Once the fields carry the right names, the icon, text and tint locals add nothing, so I'll drop them. I could keep the aliases and rename only the fields, but that leaves two names for each value in one method. The class comment and the inline colour comment should say "selected" instead of expiring. The colours stay exactly as they are: a true flag still gives ThemeColors.expiringColor and a false flag gives normalColor. Whether that constant's name fits a selected tab is a question for elsewhere, not for this rename.

The constructor keeps the same parameter order and types: (y1.e_2, String, long, boolean). So callers compile and behave as before, and only the names change. Any code that reads these fields directly by their old names would break. I still need to search the project for uses of modifier, labelText, backgroundColor or isExpiringSoon on TabLabel. TabButtonRestart, which redraws the tab button, is getting the same cleanup: icon instead of modifier, and changed instead of selectedFlags. Its call to SettingsUtils.drawTabButton keeps its arguments.

Nothing should render differently, so a test should pin down the behaviour rather than the names. The icon should be drawn with the label as its description and the given long as its tint. The spacer and the padding of 16 and 12 should stay. The label text should use expiringColor when the flag is true and normalColor when it is false.